The parameter names in SoundPlayer's track-loading methods are misleading. playTrack calls its second argument "length", but that number is really the track number used to build the MIDI file name. loadPlayer takes an opaque "s" that is actually a resource path. Rename these parameters so the signatures say what callers pass, with no change in behaviour.

Right now playTrack(int id, int length) releases the current MIDI player. For id 0 it builds a file name by appending ".mid" to the second argument, then calls loadPlayer with index -1. Any other id does nothing. So "length" is really the track number, and anyone reading a call site would think they are passing a duration. loadPlayer(String s, int index) uses s as a classpath resource path in two places. A negative index creates the MIDI player and stores s in currentMidiPath. Otherwise it replaces effectPlayers[index] with an "audio/amr" player built from s.

I am renaming "length" to trackNumber and "s" to path, and changing every use inside the method bodies to match. Since these are parameter names only, Java callers and overload resolution are unaffected, and no other file needs editing. The behaviour stays identical: the same file-name building, the same MIDI vs AMR branch on the sign of index, and the same exception message. A quick check is that playTrack(0, n) still loads n + ".mid" and that currentMidiPath ends up holding that same string.